The members injector for ScanLoginPresenter uses static setters named injectCore and injectSupport. The names do not say what they set. The AppManager also lands in a field called navigator, while sibling presenters call it appManager. I want these setters, their parameters and that field named after what they hold, matching the other presenters' injectors, so the injection code reads plainly and stays uniform.

Right now injectMembers calls injectErrorHandler and injectApplication. It then calls injectCore with the imageLoaderProvider value and injectSupport with the appManagerProvider value. injectCore writes its "core" argument to instance.imageLoader, and injectSupport writes its "support" argument to instance.navigator. The class Javadoc repeats those vague names. None of this is wrong at runtime. But "core" and "support" hide which dependency goes where, and "navigator" suggests navigation rather than an AppManager. That sets this presenter apart from the other injectors I am aligning, which, except PickUpCompletePresenter's (mAppManager), write to an appManager field. I am renaming the two setters to injectImageLoader and injectAppManager, naming the parameters after their types, assigning to appManager, and updating the Javadoc to match. I prefer a rename over keeping the old names as thin delegating wrappers, because wrappers would preserve the confusing vocabulary the cleanup is meant to remove.

The field rename does not stay inside this injector. ScanLoginPresenter itself probably declares navigator and reads it elsewhere, so that declaration and every use need a look and an update in step. Anything else that calls the static injectCore or injectSupport for this presenter, such as a factory, also has to move to the new names, or the build breaks. A test should pin down that injectMembers fills all four fields from their providers. It should also check that injectImageLoader and injectAppManager each set exactly imageLoader and appManager, so the two are not swapped.